This file imports `LoadMode` and `CameraSettings` as top-level types, but they now live nested inside `ProjectState` and `OrbitCameraController`. Until its imports follow the new locations, the file does not compile, so the configurator cannot build.

This file currently imports `app.configurator.state.LoadMode` and `app.camera.trackball.CameraSettings` as top-level types. Those types are now nested: `LoadMode` sits inside `ProjectState`, and `CameraSettings` sits inside `OrbitCameraController`. The old import paths therefore no longer resolve. The fix is to point both imports at the nested paths, `ProjectState.LoadMode` and `OrbitCameraController.CameraSettings`. I am changing the import lines rather than qualifying every use, because the simple names `LoadMode` and `CameraSettings` can then stay unchanged through the rest of the file.

Other files that import these types probably need the same update, and I still need to search the project for them. Kotlin allows an import of a nested class directly, so usages that depend on these imports should not need edits. Since there is no change in behaviour, the check that matters is that the module compiles. Any existing tests that exercise project loading and camera setup should then still pass.